After logging in, the Mine screen masks the phone number as its first three digits, four asterisks and only the last three digits, so an 11-digit number looks one digit short. It should show the first three and last four digits, e.g. "123****8901".

For a phone of length 11 or more, the masking in MineFragment builds the text as phone.substring(0,3), then "****", then phone.substring(8,11). That keeps only three trailing characters, so "12345678901" becomes "123****901". The comment describes that three-character tail, but the example it gives ("123****8901") and the usual masking both keep four. The fix is to start the tail at index 7 and update the comment to say "last four". End index 11 is still safe under the length >= 11 guard.

Everything else stays as it is. Characters after index 10 are still dropped, shorter numbers are still shown unmasked, and an empty phone still leaves the views alone. Both tvMineName and tvMineCrbtPhone get the same masked string. A test should log in with an 11-digit number such as 13800138000 and assert that tvMineName reads "138****8000".